When the JVM runs in a locale that uses a comma as the decimal separator, such as German or French, exported point lines get commas inside the N, E and Z values. That breaks the comma-separated format, and the files no longer load. Coordinates should always be written with a dot, whatever the system locale.

In P3D, the line for a point is built from the point name, then a String.format call with ",%f,%f,%f,", then the note if there is one. Without a Locale argument, %f follows the default locale. Under a comma-decimal locale, a value like 123.456 comes out as "123,456000". The field count is thrown off, and the CSV parser probably splits one coordinate into two fields. ControlPoint.toCSV has the same problem with its "%s,%f,%f,%f,%s,%d,%d" format, so both need fixing.

I'll pass Locale.ROOT to each format call rather than change the JVM default. That keeps the fix local and leaves the rest of the app free to use the user's locale. It also keeps the six-decimal %f output that readers may expect. I'll update the comment in P3D so it says the dot holds in every locale. A test should set the default locale to a comma locale such as Locale.GERMANY and check that N, E and Z come out with dots, still in that order. It should also check the same for toCSV.